CatalogSupplier, the deferred catalog lookup, cannot be handed to Kotlin code that expects a no-argument function, because it implements the project's own ChangeListener callback interface. It should be usable wherever Kotlin code takes a zero-argument supplier, so callers can pass it directly without wrapping it.

Today CatalogSupplier implements callbacks.ChangeListener and overrides a no-argument invoke() that returns Object. That method switches on kind: 0 gives video info for url, 1 gives related info, and anything else resolves. The shape already matches Kotlin's Function0, which has a single invoke() returning Object. Only the declared interface stops it from being passed where a Function0 is expected. Keeping ChangeListener and adding an adapter at each call site would spread wrapping around the code for no gain. Changing the implemented interface to kotlin.jvm.functions.Function0 and updating the import and the @Override note leaves the constructor, the fields and the invoke body as they are.

Some code may still treat CatalogSupplier as a ChangeListener through a variable, parameter, cast or registration, and that code probably needs to change alongside this, so I still have to search for it. A test should check that a CatalogSupplier can be used as a Function0 and that invoke() still dispatches by kind for 0, 1 and another value.